Order and ticket status checks compare against bare literals: the "已點餐" string in the order list, -1/0/1/2 codes for tickets, "dinein" and the channel names. Nothing ties these to the model's definitions, so the two can silently drift apart. The checks should use the model's named values.

In the order list adapter, getView gives the status badge a green background only when orderInfo.getStatus() equals the literal "已點餐". Every other status gets brown. A comment admits this is the same text as OrderInfo's not-taken status. The duplication is the problem: if that status text ever changes in OrderInfo, the adapter keeps matching the old string and every row turns brown with no error. The fix is to compare against OrderInfo.ORDER_STATUS_NOTTAKE directly. I considered moving the check into OrderInfo as a helper, but that would be a bigger change than replacing a literal. The comparison stays as getStatus().equals(...) with the same null behaviour as before.

This is part of a wider cleanup. The ticket adapter, ticket list and ticket info screens switch their numeric codes to TicketInfo constants, and "dinein" and the channel names move to OrderInfo. I still need to check that those constants exist with matching values. A test should confirm that an order with the not-taken status gets the green drawable and that any other status gets brown.